The Bluetooth link to the pinpad misbehaves. After a read error the reader thread keeps looping on a dead socket. Draining or clearing the receive queue can race with the reader filling it. The link should stop cleanly once it is lost, and the queue should stay consistent.

Today the reader thread in BtService catches an IOException, calls connectionLost(), and goes back to the top of its loop. Its comment says only interrupt() ends it. On a broken socket it keeps hitting errors and reporting the loss repeatedly. I'll break out of the loop after connectionLost(), so a read error ends the thread and the link stays down until it is opened again. The reopen path in the connector probably has to create a fresh reader; that needs a look.

ReadBuffer checks QueueSize() and then dequeues in a loop, and purge() clears objetos, all without holding mutex. The reader thread enqueues concurrently. I'll wrap both bodies in synchronized(mutex), the lock that presumably already guards the queue, so the size check and the dequeues happen atomically. A test should pin down that after a read error no further reads or loss reports happen.